Repository observers can show stale data. Each content change starts its own background fetch, and the fetches can finish in any order, so an older result can reach the UI after a newer one and overwrite it. Only the latest change's data should be delivered. Two of the observers also let a failed fetch throw on its background thread, which can crash the app; those failures should be reported to Crashlytics instead. Separately, calling `delete` with no ids builds an empty filter and may wipe the whole table; it should do nothing and return 0.

Three observer methods in `BaseRepository` create a `ContentObserver` whose `onChange` starts a new thread, calls `fetchWithArguments`, and posts the result to the main looper through a `Handler`. The comment in the retrying observer already admits that overlapping notifications run concurrently and deliver their results in any order. When two changes arrive close together, a slow fetch from the first can post after a fast fetch from the second, and the callback ends on the older snapshot. That is the stale data users see.

I want to keep the thread-per-change structure and stop delivering anything that has been superseded. I'll give each observer an `AtomicInteger` generation. `onChange` increments it and captures the value before starting the thread. The posted runnable compares the captured value with the current one on the main thread and calls `onEntitiesChanged` or `onEntityChanged` only if they match. Checking at delivery time matters: a fetch can finish before a newer change arrives, but by the time its runnable runs a newer generation may exist, and it should then be dropped. Using an atomic is needed because `onChange` with a null handler probably runs on a binder thread, not the main one. I considered a single-threaded executor, but it would still deliver every queued result in turn, stale ones included, and it would make each change wait behind older fetches. Real cancellation isn't available because `fetchWithArguments` is a blocking query. The counter is the smallest change that gives latest-wins.

In the retrying observer the generation is captured outside the retry loop. Every attempt belongs to the same change, so a retry that eventually succeeds still delivers, unless a newer change has started by then. I'll update its comment so it says older results are not delivered, instead of describing the arbitrary order.

The other two observers have no error handling around `fetchWithArguments`. An exception there is uncaught on a raw thread, which on Android usually kills the process. I'll wrap those fetches in try/catch and send the exception to `FirebaseCrashlytics.getInstance().recordException`, the same reporter the retrying path uses. The retry logic stays only in the observer that already has it. I'm not adding it to the others.

For `delete`, an empty `vararg id` maps to an empty list, `joinToString(" or ")` returns an empty string, and the resolver gets a blank selection. That likely means "match every row". An early return of 0 when `id.isEmpty()` covers this, and it also avoids a pointless resolver call. I'd like to put it ahead of the `contentResolver.let`, but inside the block works too and doesn't change behaviour. It's worth checking whether `update` or other methods that build selections from id lists have the same problem.

Tests should pin down these things. `delete` with no ids returns 0 and never reaches the resolver. When two `onChange` calls overlap and the first fetch finishes last, the callback receives only the second result. A single change still delivers normally, including the first-row behaviour of `observeWithId`. A fetch that throws in the non-retrying observers doesn't crash and is recorded instead. A Robolectric test with a controllable fake resolver or fetch latch should let me order the two fetch completions deterministically.